The data binder mapper does all the per-layout construction work itself. For each layout it maps the tagged views, casts every slot to its widget type and wires up the binding. That drags imports for every widget type in the app into one huge file, and each layout's view structure is only known far from its binding class. I want each binding class, starting with the address search field, to build itself from an inflated view, so the mapper only dispatches.

The mapper probably holds a case per layout that calls ViewDataBinding.mapBindings, casts the resulting slots and calls the Impl constructor. That is why it imports FrameLayout, Barrier, Guideline, SearchView and the rest. I'll add a static create(DataBindingComponent, View) to AddressSearchFieldBindingImpl that does the same work next to the constructor it feeds. It maps 8 slots against sViewsWithIds and passes slots 7, 6, 5, 3, 2, 1 and 4 in constructor order: FrameLayout, Barrier, ImageView, FrameLayout, TextView, Guideline, SearchView. The order is the main risk. Two FrameLayout slots share a type, so a swap would still compile and would bind the wrong view. The root ConstraintLayout in slot 0 has no field, so its tag has to be cleared through the array, which means importing ConstraintLayout along with DataBindingComponent and ViewDataBinding. I keep the existing sequence: set mDirtyFlags to -1L, clear the slot-0 tag, call setRootTag(view), then invalidateAll. Keeping it in one place avoids drift from the other Impl classes getting the same factory.

The mapper's case for this layout then has to call the factory, and the widget imports it no longer uses can go. Other layouts' cases still need checking as each one moves over. A test should inflate the layout and check that each field is the view with the expected id. It should also check that the binding is what comes back when you look up the root view, and that a first executePendingBindings runs without error.